Three lazy lists build their item content through per-screen content classes: the admin chips row, the governorate chips list, and the attachment group column. Each screen has its own wrapper even though the lists follow the same pattern. We want these lists to use the project's shared tag-dispatched content lambdas so there is one place that defines list content. The chips and attachment lists should render and respond to clicks exactly as they do today.

Each of the three composables remembers a content object and rebuilds it only when its inputs change, then hands it as a Function1 to LazyLists.lazyRow or lazyColumn. The object comes from ChipsContent for the admin chips (adminInfo, location, group, tag 2) and the governorate chips (data, selectedGovernorate, onSelect, tag 7), and from AttachmentListContent for the attachment groups (shownGroups, resolvedStates, resolvedClick, tag 6). Those constructors already take a trailing integer that picks a branch, so they are probably dispatch classes themselves that duplicate what DispatchLambda and ActionDispatcher2 already do. I plan to build DispatchLambda for the two chip lists and ActionDispatcher2 for the attachment list, with the same three captured values and the same tags 2, 7 and 6.

The remember logic stays as it is: the changed flags, the empty sentinel check, updateRememberedValue, and the lazyRow/lazyColumn arguments and masks. I still need to check that DispatchLambda handles tags 2 and 7, and ActionDispatcher2 handles tag 6, with the same argument order and the same item bodies. If a tag falls through to another branch, the list would render the wrong content or cast its captures wrongly. After that I should look for any other users of ChipsContent and AttachmentListContent before deciding whether to remove them. A UI test should confirm that each list renders the same items, that selecting a governorate still calls onSelect, and that tapping an attachment still calls resolvedClick.